The schema type handles hard-coded in SequencesDocumentBean, for both the nested Sequences element type and the document type, no longer match entries in the type system these interfaces load. Type resolution then breaks when the classes initialise. The handles need to match that type system again, so the beans load and work as before.

Right now SequencesDocumentBean's static `type`, and the `type` inside its nested Sequences interface, call resolveHandle on the type system "schemaorg_apache_xmlbeans.system.sAE8F6613412D97651E52337F52A8C736". They use the handles "sequences7e0bdoctype" and "sequences8049elemtype". The handles in the current type system are "sequences3d64doctype" and "sequencesfb66elemtype". The old names probably fail to resolve, so `type` is unusable and everything hanging off it, such as parsing and factory methods, breaks. The type system name itself stays the same, so only the handle strings need updating. Touching the loader call or the casts would add risk for nothing.

The same mismatch hits every bean that shares this type system: SequenceBean, EnumTypeBean, ForeignKeySelectorBean, ColumnBean, DatabaseDocumentBean, and the annotation interfaces. Each of them gets its matching new handle too, and any others not yet checked still need a look. A test should load each interface and assert that `type` is non-null. It should also parse a small sequences document through the document bean, to confirm that both the elemtype and doctype handles resolve.